In the live course details screen, the WebView zoom setup compares the screen density against the bare numbers 240 and 160. Readers cannot tell which density buckets these mean. The check should say plainly which densities it targets, with zoom behaviour on every device staying the same.

Right now the activity reads densityDpi from the display metrics. It sets WebSettings.ZoomDensity.FAR when the value equals 240 and MEDIUM when it equals 160. Every other density falls through to CLOSE. The numbers are magic values, and the Chinese comment only says the WebView is being adjusted. The platform already names these buckets in DisplayMetrics: DENSITY_HIGH for 240 and DENSITY_MEDIUM for 160. Using those constants makes the intent readable and needs just one import, so it beats adding private constants of my own.

Behaviour stays identical. The comparisons are still exact equality, so devices at other densities, including xhdpi and in-between values, still get CLOSE. The same pass gives the callback parameters across the view, presenter and interactor descriptive names (msg, code). It also renames the mislabelled onLiveListListener to match its type. A test could assert the zoom chosen for each of the three density cases.